The worker/owner list can be filtered but not sorted: users cannot order the results by salary. The list request should carry a salary sort direction (descending or ascending) from the list screen through to the backend, so people can browse cheapest-first or highest-first.

Today HwRepositoryImpl.getPeopleList takes thirteen positional arguments, eleven of them Strings plus the two paging ints, and forwards them unchanged to apiService.getPeopleList. Nothing in the request path says how results should be ordered, so the backend picks the order. To support salary sorting I have to thread a sort value through the whole chain: the SmartCityApi interface, HomeWorkRepository, this implementation, the Retrofit ApiService form fields, the view model, the fragment and the activity. I will also update the method comment to say fourteen arguments, twelve of them Strings.

I am adding sortWay as a plain String placed just before the paging ints, which matches the existing style even though a long run of String parameters can be swapped silently. An enum or request object would be safer, but it would mean reworking every layer. The view model maps its arguments in a different order from its own parameters, so I need to place sortWay carefully there. The fragment keeps nulls as they are, so a null sortWay probably leaves the server default. A test should check that sortWay ends up in the "sortWay" form field and not in a neighbouring one.